When an escaped string mixes byte escapes with plain text in the middle (for example escapes, then a word, then more escapes), the decoder in HelperUtil drops that middle text. Only the leading and trailing text survive. The decoded result should keep every literal segment in its original position.

The method splits the input into pieces. It keeps the first piece as `sc` and, for the last piece, takes `substring(3)` as `ec`. Each piece in between contributes one byte, built from its leading three characters; the weight `x` starting at 64 suggests octal digits. All the bytes go into `bb`, and the result is `sc + new String(bb, "UTF-8") + ec`. Any characters after the first three in a middle piece are never looked at, so that literal text is lost.

To fix this I build the output in a StringBuilder seeded with `sc` and track `start`, the first byte not yet decoded. When a non-final piece is longer than 3 characters, I decode `bb` from `start` up to and including the current byte, append the piece's tail, and move `start` past it. At the end I decode the remaining bytes and append `ec`. Decoding in runs matters: decoding each byte on its own would break multi-byte UTF-8 characters. Text that sits inside a multi-byte sequence would still split it, but well-formed input shouldn't do that. A test should decode escapes, then ASCII text, then more escapes, and check that the order is kept.